The component layout-builder API is confusing. The same operations go by several different or opaque names. Some examples are layoutBuilder versus toLayoutBuilder versus getOrCreateComponentLayoutBuilder, separate paddingStartPx and paddingEndPx calls, and calls like A0R. Call sites should use one consistent, readable naming, with no change in rendered layout.

In this music selection component, I get the avatar's layout builder through layoutBuilder(), set a solid colour background on it, and then pad the avatar with paddingStartPx and paddingEndPx. Both calls use the same resolved dimension, so the padding is even on both sides. Elsewhere the same accessor is called toLayoutBuilder, getOrCreateComponentLayoutBuilder or getBackgroundBuilder. Padding also goes through a per-edge method family in some places and an edge-parameter form in others. I am converging on getLayoutBuilder and an edge-keyed paddingPx(Edge, px). That way there is one accessor and one padding entry point, not a separate method per edge.

Here I only rename the accessor and switch to Edge.START and Edge.END with the unchanged dimension, so behaviour should be identical. START and END should stay RTL-aware, and I must not collapse them into HORIZONTAL by accident. The same rename runs through many other components, and each call site has to move together. A layout snapshot of the avatar's padding and background in both LTR and RTL should pin this down.